The binding classes' inflate methods wrap the DataBindingUtil.inflate call in a cast to the binding type even though the call already names that type explicitly. The cast adds noise and draws redundant-cast warnings from the IDE or compiler. It should go, in this class and the other binding classes, with no change in behaviour.

Both inflate overloads in ActivityFilterBinding, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, call DataBindingUtil.<ActivityFilterBinding>inflate. The explicit type argument already fixes the return type as ActivityFilterBinding, so the leading cast does nothing at compile time. Dropping it is purely cosmetic and produces the same bytecode semantics. The arguments, the @NonNull annotations and the comment that the non-attaching variant leaves adding the root to the caller all stay as they are.

I'm keeping the explicit type witness instead of relying on inference from the return type. It keeps the call self-describing and matches how the other binding classes read. The same cleanup belongs in the sibling bindings, such as HeaderBarBinding, ActivityAuthBinding and the Include and Fragment bindings, so the generated-style code stays uniform. The bind methods probably need a separate look. No new test is needed beyond the existing build compiling cleanly. At most, a check that inflate still returns a non-null binding of the right type.